Several test classes each carry their own near-identical private helper that runs a check, expects the library's validation exception and checks the message for given fragments. The copies have drifted apart in naming, signature and failure messages. The test suite should share one consistent helper.

Right now PropertiesAndDatesTest has a private static assertFails taking a Runnable and expected message parts. It catches ObteToValidationException, asserts each part is contained in the message, and otherwise calls fail("no ObteToValidationException"). SecurityAndSignatureTest holds the same body, and TextTest and PageScopeTest hold it with a different assertion message. XmlDataTest uses its own Check interface so lambdas can throw checked exceptions, and MultiDocumentTest and CompareTest call a method named assertFailure. Some copies report "'part' not in: message", while others print only the message.

I am putting a single package-private Failures class in com.obteto. Its Check can throw Exception, which covers the XmlDataTest case. Any other exception is wrapped in an AssertionError instead of leaking, and the message is returned so callers can inspect it further. Each test then statically imports Failures.assertFails and drops the now-unused JUnit and exception imports. The only exception is CompareTest, which still uses fail and the exception class directly. The assertFailure call sites get renamed. Existing tests should keep passing unchanged, and that is the regression check.